The carousel exposes `fling`, but it is only a one-line wrapper around `pan`, and nothing in it responds to fling velocity. The group select screen's drag handler calls it, and so do the carousel tests, which makes it look as if a fling gesture is being handled when a pan-driven move is what really happens. The misleading alias should go, so that callers and tests name the behaviour they actually get and there is a single entry point for drag-driven card moves.

Right now `Carousel.fling(x, y, deltaX, deltaY)` forwards its arguments to `pan` and adds nothing of its own. The `touching` flag and the `touchUp` handling that consumes the touch-up after a pan-driven move all belong to the pan path. `GroupSelectScreen.touchInRect` passes its start point and translation to `groupList.fling`, and the carousel tests drive every move through `fling` as well. So the name suggests velocity-based fling behaviour that does not exist. Anyone reading the screen or the tests has to look up the wrapper to learn that it is just a pan.

I am deleting the alias instead of keeping it as a deprecated wrapper. Leaving it in place only prolongs the confusion, and the callers I am updating are the screen and the tests. Before I remove it, I still need to search the project for any other callers of `fling` on a carousel. The screen's `touchInRect` argument order already matches the parameters of `pan`, so the call can switch over directly and behave the same.

The tests keep exactly the same assertions, only the call name changes. A pan at 900,200 is outside the carousel and returns false. A pan at 400,200 is accepted and releases the touched card's press. A second pan within the same touch returns false. The index only advances once the tween finishes. Past the last card, the pan still returns true but only bounces. A positive deltaX moves back one card. The scenario that clears and refills mid-slide also uses `pan` now. Because the semantics are untouched, these assertions confirm the rename changes nothing.